Several SDK operations can leave the app waiting forever. Personalize, sync, fetch keys and open door all fire no callback when the server answers with a body that is not a success, and open door also stays silent when the phone is offline. Each of these cases should end in a failure result on the usual callback. Personalize should report that the device is not personalized, sync that there are no keys for this device, and fetch keys and open door a general error. Also, fetching keys online after an offline fetch should save the modules' MACs again.

Each network call in DrkManager follows the same pattern. It fires the success callback when the response is successful, and it handles the errorBody case separately, mostly keyed on the status code. That leaves a gap: a response that has a body but is not successful. In that case personalize only clears the "device_registred" flag, and sync, fetchKeys and the open flow do nothing. The open flow also has no branch at all when isOnline is false, even though its comment admits that no callback fires. Callers that await personalizationResult, syncResult, fetchDeviceDRKResult or openResult simply hang.

I want to plug each gap where it happens rather than add a catch-all timeout. Each case is a point where the code already knows the outcome, so it should report it. For sync, fetch and open I add an else-if on response?.body() != null after the success check, and for personalize I report inside the existing branch; this keeps the errorBody handling as it is. The error codes should match what each flow already uses for related failures. Personalize reports DRK_deviceNotPersonalized after clearing the flag, because the server no longer knows the device. Sync reports DRK_noKeysWithThisDevice, which is what the sync tests expect. Fetch and open report DRK_generalError. The offline open path gets an else that reports DRK_generalError, and I update its comment to say so.

The fetch list reset has a separate problem. The code only builds new lists when mRoomList is null. The offline path probably leaves mRoomList set while mRoomListMac stays null. Then the next online fetch takes the else branch with no MAC list, and the MACs never get saved. I will check how the offline path fills these lists. Either way, checking both lists for null before choosing the reset branch fixes it without changing the normal case.

Tests should cover each flow with an unsuccessful server answer. Personalize should give DRK_deviceNotPersonalized, sync should give DRK_noKeysWithThisDevice, and fetch and open should give DRK_generalError. Open should also fail when the phone is offline. The existing open test for another key's module already asserts the failure and should be extended to cover these cases. A fetch that goes offline and then back online should succeed and store three entries under "array_room_list".